The morph menu and the favorites radial menu each draw their top heading by looking up a translation key again every frame, separate from the title the screen already holds. The two can drift apart. The drawn heading should always match the screen's own title.

Right now the radial menu's render method builds a fresh translatable component for "morph.gui.favorites" on every frame and draws it centred at width / 2, y 6. The morph menu does the same with its TITLE constant, even though it already passes that same key to super in its constructor. The Screen keeps that title in f_96539_, so the key is written in two places. If someone edits one and not the other, the visible heading no longer matches what the screen reports as its title.

I'll draw f_96539_.getString() in both screens. For the morph menu, I'll inline the key into the super call and drop the TITLE constant, since nothing else needs it. Before relying on the radial menu's stored title, I need to check that its constructor passes the favorites component to super. Otherwise its heading would change text. The position, colour and empty-list message stay as they are. A test should check that each screen's rendered heading equals its title string.